The handler that steps through the paytable piles no longer fits the rest of the game. Other handlers now use the shared action interface from the event package and its common callback name. This class still imports the old interface, exposes advance(), and reads a pile array that is being renamed. It needs to be brought in line so menu navigation keeps working and the code compiles.

SequenceAction implements ImageSet, imported from app.action, and exposes advance(). That method calls GameConstants.createPaytableMenus() first. If PokerGameScreen.currentPile is not bottomPile, it scans GameConstants.pileSequence up to length - 1 for the current pile and navigates to the entry after the match. A match on the last entry, or no match at all, returns without doing anything. From bottomPile it navigates to index 0. The surrounding handlers (NavigateListener, SoundToggleListener, BackAction, the new Deal, Range and BetExceeded actions) now implement ImageSet from app.event through perform(). The array this method reads is now GameConstants.paytableMenus. The class therefore has to move to the same interface and method name, or the caller that invokes the shared callback will never reach it.

I am keeping the logic exactly as it is and only changing the import, renaming advance() to perform(), and pointing every array read at paytableMenus. The class Javadoc also names pileSequence and needs updating. The behaviour a test should pin down: from bottomPile it goes to the first paytable menu, from a middle pile it goes to the next one, and from the last pile or one outside the sequence it does not navigate. Any remaining callers of advance() probably still need a look.